In the video logo overlay code, the local that sets the logo's width as a fraction of the reference span is named `n1`. The name says nothing about what it means, so the scale and translate math that places the watermark is hard to follow. Give it a descriptive name without changing where or how large the logo is drawn.

The logo drawing block sets up a Matrix. It scales by sx = nDes * n1 / mBlendSrcBitmap.getWidth(), with sy equal to sx, and then translates by nWidth - n1 * nDes - nVideoLogoMarginRight horizontally and nVideoLogoMarignTop vertically. `n1` is 1 / 5.0f, the fraction of nDes that the logo's width takes up. The comments nearby already explain this ("one fifth of nDes wide"), but the name itself does not, so the formulas read as magic. I'll rename it `logoRatio` in the declaration and at both places it is used.

It's a local, so nothing outside this method is touched. The value and the order of operations stay the same, so the output is identical. With nDes 720 and a 288 px source, sx is still 0.5 and the logo is 144 px wide. I could also fix the misspelled `nVideoLogoMarignTop`, but it is probably declared elsewhere and needs a look before renaming, so I'm leaving it alone. A test, if one exists, would only need to confirm that the logo's placement and size are unchanged.